The verification-code web page in the firewall screen misbehaves for some users. Usernames that contain spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the page gets a wrong or truncated username. Reloading through the local load method also calls the WebView off the main thread, which WebView does not allow. Both the initial load and the reload should pass the username intact and load reliably.

The activity builds the page URL by concatenating the uid and the raw `App.app.userInfo.username` into the query string. It does this in two places: the initial load inside the userInfo null check, and `loadurlLocalMethod`. Nothing escapes the username. A name with `&`, `=`, `#`, spaces or multibyte characters therefore yields a malformed URL or splits into extra parameters, and the page reads the wrong value. I'll wrap the username in `Uri.encode` in both places. It percent-encodes everything except unreserved characters, which fits a single query value, and it avoids `URLEncoder`'s plus-for-space form and its checked charset argument. The uid stays as it is, though it probably deserves the same treatment if it can ever be non-numeric. The logging line keeps the unencoded form, which is fine for debugging.

The second problem is that `loadurlLocalMethod` calls `webView.loadUrl` from a new `Thread`. WebView methods have to run on the thread that created the view. I'll switch to `webView.post`, which queues the call on the view's UI thread and also works when the method is invoked from a `JavascriptInterface` callback on a background thread. This method does not null-check `userInfo` the way the initial load does. That probably still needs a look. A test should check that a username like "a b&c=é" appears exactly once, percent-encoded, in the loaded URL, and that the reload runs on the main looper.